The guild's fellow tests build a completed four-hero save twice and hire the same fellow twice: once to hire and dismiss, and again to change equipment and dismiss. The two halves repeat each other, and the equipment part finds item buttons with loops that pass silently when an item is missing. I want one test that walks the whole story in order: hire and pay the shown fee, change the hired fellow's equipment, then dismiss her. Missing buttons should fail loudly, and the money, slot and item checks should stay intact.

There are two tests today. hireChargesTheShownFeeAndDismissGivesBackTheSlot builds a completed save with completedSaveToTown, opens the guild, hires レナ, and checks that the shown fee is taken. It also checks that item_heal_stone rises to a count of 2 with one equipped. It then returns, reopens the screen in remove mode, confirms that slot 1 is invisible, and dismisses her. changeEquipmentOnTheFellowScreenEquipsTheChosenMember builds the same save again and hires again, then goes through ActivityStatusChangeEquipment and ActivityStatusEquip to give レナ the 月の指輪 and dismisses her. So the costly setup and the hire steps run twice, and the second test never checks the fee.

The equipment test loops over equip.getItemButtons() twice. One loop asserts that 銅の剣 is disabled; the other clicks 月の指輪. If either label is missing, its loop does nothing and the test goes on. The sword check then passes without checking anything. The ring click is skipped, and the failure only shows later on the getProfileId assertion, with a confusing message. I want a small lookup, like the existing fellowSlot, that returns the TextView with the given text or throws an AssertionError naming the item. Both checks then become one line each.

My plan is to merge everything into one test, hireChangeEquipmentAndDismiss, with three sections marked by comments. First, hire: open the guild, pick レナ, and check the money and the heal-stone count and equip. Second, from the same add screen, press the equip button, pick the second character slot, check that her status shows 癒しの石, and check that タウ's only sword is disabled. Then choose the ring and check that character 1 holds item_ring_moon while character 0 keeps item_sword_bronze. Press OK on both screens, come back to add, and return so it finishes. Third, come back to the guild and open remove mode. Check that the first slot's text is invisible, so the leader is not offered, then dismiss レナ.

The end state has to be worked out for the merged path, not copied from the old first test. That test expected the heal-stone count to drop to 1, because レナ left carrying her stone. In the merged flow she leaves carrying the moon ring. So item_ring_moon should be gone from the item map, and item_heal_stone should be back at 2 with 0 equipped. That checks the stone was unequipped and kept, not lost. The fee check, money - fee, moves to the end, so dismissal is shown not to refund anything. The price of this is that "a fellow dismissed in her starting gear takes the heal stone with her" is no longer asserted on its own. I accept that, since the carry-away rule is still covered through the ring. If it turns out to matter, it can come back as a separate short case.

Timing matters here. The fee and money variables are set before the equipment section, so they are still in scope at the end. The add screen must be brought back with comeBack(add) before its return button is pressed, and guild must be brought back before it is opened again. I will keep the same order the second test already used. The class Javadoc should also say that equipment changes are covered.

The finished test should pin down the full lifecycle on one save. That means the shown fee is charged once and never refunded, the hired fellow's gear joins the shared item map and is equipped on her, and equipment chosen for her does not touch the leader's sword. It also means the leader cannot be picked for removal, and a leaving fellow takes exactly what she has equipped. No production code changes; only the test file does.